In the accessibility disclosure screen, the window insets value taken from `pl4.o(composerImpl).b` is declared with the unclear type name `hs`. That hides what the value is and makes the inset handling hard to follow. It should be declared under a readable, descriptive insets type.

Right now the composable passes the back handler to `w4b.a`, takes the base insets from `wl4.l(composerImpl)`, reads `.b` from `pl4.o(composerImpl)` into a local typed `hs`, and combines the two into a `UnionInsets`. That union goes to `MiveraScaffold_m1nP8tQ` through `fu4` with `wl4.j | 0x10` as the sides. The only problem is the local's declared type: `hs` says nothing, while its neighbours use readable names like `UnionInsets`. The class seems to be getting a clearer name elsewhere, so I'm retyping the local as `AndroidWindowInsets` to match.

This is a pure type rename. The value, the union and the scaffold call stay exactly as they are, so behaviour doesn't change. The field `.b` on the object returned by `pl4.o` probably needs to be declared as `AndroidWindowInsets` too, and any other references to `hs` need the same update for this to compile. I still need to check those.

There's nothing new for a test to pin down. The screen just has to compile and lay out with the same insets as before.